The new-install screen tests move between screens with helpers that only say which activity should open next, never which screen opened it. A stray launch could be picked up and the test would keep going on the wrong screen. I want each navigation step to name the activity it starts from, and row taps to be an explicit click on a found row. These tests are the guard on the install workflow, so their steps must be unambiguous.

Right now the tests call `tapRow(recycler, text)` and then `follow(SomeActivity.class)`. Only the target class goes into `follow`, so it probably pulls the next started intent from the application-wide queue, much like the scan and gallery code elsewhere reads `getNextStartedActivity()` on the application shadow. Nothing ties the intent to the list, the detail screen or the record screen that should have fired it. `tapRow` also hides two things: finding the row that holds the text, and clicking it. I'm replacing these with `row(recycler, text, true).performClick()` and `next(from, Class)`. The boolean probably makes the lookup strict, so a missing row fails loudly and the test doesn't click on null.

`next` takes the launching activity, here `list`, and in the sibling tests `task`, `meters` or `record`. That way the check is against what that screen actually started. The same change has to reach `NewInstallListCdActivityTest`, `InstallNewGasActivityTest` and `NewInstallRulesTest`, plus the support class. In `NewInstallRulesTest`, `openRecord` now needs its result held in a local so it can be passed to `next`. I'm also folding the repeated camera-scan and photo-pick code into helpers. The assertions themselves stay the same: "2/4" on the open task, "2/2" with one success and one failure on the finished task. The tests should still fail when a tap opens the wrong screen or no screen at all.